TransportSetDialog sets its window flags and its size with raw integers: 32 and 8 for the flags, -1 and -2 for width and height. Readers have to rely on a comment or look the numbers up to know what they mean. The dialog should behave exactly as it does now, but the code should state its intent in words. That keeps it readable and consistent with the other dialogs being tidied the same way.

Right now, when the dialog's window exists, the code calls addFlags(32) and addFlags(8). A comment explains that these are FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. getDialogWidth returns -1 and getDialogHeight returns -2, which are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in a comment or in the reader's memory. I want to replace them with the named framework constants, WindowManager.LayoutParams for the flags and ViewGroup.LayoutParams for the sizes. That means importing WindowManager and ViewGroup. I'll keep a shorter comment that explains the behaviour: outside touches pass through to the window behind, and this window takes no input focus. The constant names already say which flags they are.

I'm using the framework constants rather than private constants in this class or in BaseDialog, because other dialogs are moving to the same framework names. These are compile-time constants with the same integer values, so behaviour and the null checks on dialog and window stay as they are. There is no new logic to test. A build, plus a quick check that the dialog still spans full width, wraps its height and lets touches through, is enough.